The activity list request in ChattingPresenter sends page, pagecount, active and token. This does not match what getactivitylist now expects, which is a user id, a page, a page size and the token. The presenter should send the user's id with paging so the list loads for that user.

Right now getConfirmData takes page, pagecount, active and token, and passes them positionally to getactivitylist. Its javadoc says active and token go through unchanged. The request needs a uid first, then page and pagenum, then the token. I am changing the method signature to (context, uid, page, pagenum, token) and passing them in that order, so the presenter mirrors the API parameters one-to-one. I am not adding a mapping layer. The doc comment changes to name uid instead of active. The same parameter realignment is happening across the other presenters, such as AlreadyPayPresenter's uid and type and FeedbackPresenter's category, so this keeps the presenters consistent.

All three leading parameters are ints, so a caller still passing (page, pagecount, active) will compile and send wrong values without any error. Every caller of getConfirmData needs a check to make sure it supplies the uid first. The getactivitylist declaration probably has to be updated or checked for the same order. A test should confirm that uid, page and pagenum reach getactivitylist in that order, along with the token.